On live TV, ordinary TV channels show the plain info bar, which has only the name and tag, and not the full one with number, name, the programme now and next, and the carousel progress. Only carousel channels get the full bar. TV channels should show the full info bar. Net-live channels, which have no programme guide, should keep the plain bar. Viewers need to see the channel number and the programme when they switch channels.

Today `getCurPlayCtrlView` hands back `mCarouselPlayView` only when the current channel exists and its type is 2. Every other channel, including a null current channel, falls through to `mLivePlayView`, or to the carousel view if the live one is missing. That rule is backwards for how the bars are meant to be used. The carousel view is the one that shows the number, the now-and-next programmes, and the progress bar for carousel channels. The plain live view shows only the name and tag, and it only suits type 3 net-live channels, which have no guide. So I invert the test. The carousel view is used whenever there is no current channel or its type is not 3, as long as that view exists. The fallback stays as it is. I prefer this to listing TV types one by one, because any new non-net-live type then gets the full bar too. The null case now gets the full bar, which seems right at start-up, before a channel is picked.

I also update the class and field comments so they say which bar is for which channel. Tests should check that switching to a TV channel shows its number and its "CCTV-2 财经"-style name on the bar, and that a type 3 channel still gets the plain bar.